The queue class that schedules alarm-driven listeners has local strings that are built and then never used. It builds log messages such as queue counts, success, add and failure notices, but every call goes to a no-argument `DebugLog.logDebug()`. These dead strings make readers think the text gets logged somewhere. They also cost a little string concatenation on each queue operation. The class should no longer build messages that are never used, and queue behaviour should stay exactly as it is. The `saveTask` parameter should also be named for what it holds, a listener name, so callers are not misled.

Right now `isQueueEmpty`, the success path, the add path and the failure path in this class each build a descriptive `String` (for example "---- Queue count is: ..."). They then call `DebugLog.logDebug()`, which takes no arguments. The strings go nowhere. These are dead locals, and they make it look as if the message text is logged. The same pattern shows up in `Metrics`, `DatabaseManager` and `RalnevanSDK`, which get the same cleanup, so I am treating this as one sweep rather than changing the logging API. I could pass the messages into `DebugLog`, but that would change what gets logged. It would also mean checking `DebugLog`'s signatures, which this cleanup doesn't need. Deleting the unused locals keeps runtime output identical.

I must keep every `DebugLog.logDebug()` call. That includes the one that now follows the block ending with `scheduleListener(nextListener, true, params, false)` in the success path. Only the unused `nextMessage` goes there. One small side effect: the success-path string used `next.getListenerName()`, and the add-path strings called `listener.getClass().getName()`/`getSimpleName()`. Once these are gone those calls no longer run. They have no side effects I rely on, though it is probably worth confirming that `getListenerName()` is a plain getter. Renaming `saveTask`'s parameter from `listener` to `listenerName` is purely local. It matches what callers pass, `listener.getClass().getName()`, and the `store.add` call it feeds.

No behaviour is meant to change, so tests should pin that down. Adding to an empty queue stores the task by class name and schedules the listener right away. Adding to a non-empty queue saves the task with its class name and payload. A null params map still saves a null payload. The success and failure paths still schedule the next or failed listener with the same flags as before.